On the simulated trading page, when selling, the operable limits sometimes fail to load. A network error is silently ignored, and pulling to refresh does not try again, so the user is stuck without limits and gets no message. A failed request should show the usual connection-failure toast, and a refresh while selling should request the limits again until they load. The quantity field also needs a fix. Editing it should not reset the text or move the caret when the value is already formatted. The formatted value should also still go through the rest of the field's handling instead of being dropped.

In the sell flow, loadOperableLimits runs once per goods. It is guarded by limitsLoaded, which resetPage clears. A non-zero code shows a toast, but onError is empty, so a network failure leaves the user with no limits and no feedback. onRefresh only re-requests goods detail (retrying until code 0) and the tape. It never touches the limits, so refreshing cannot recover them. I'll show the same "连接失败,请检查您的网络" toast in onError. In onRefresh, after the null-goods check, I'll call loadOperableLimits when viewModel.isSell(). Because the method still returns early once limitsLoaded is set, a refresh after a successful load costs nothing. I'll update the comment to say errors now toast and refresh retries.

The count subscriber uses ignoreCountChange to stop the reformat loop: it sets the flag, calls setText, and when the echo arrives it clears the flag and returns. That return skips everything after it, including the goods check and the work that follows, so the formatted value is never processed on its own. The subscriber also calls setText and setSelection for every non-empty input, even input that is already in the shared format. That means a redundant rewrite and a caret jump on each keystroke. The real guard against looping is comparing the output with the input. I'll compute formattedCount and only set the text, and raise the flag, when it differs from rawCount. The echo then matches, falls through and runs the rest normally. The flag is kept but only reset, with no early return.

Tests should check that typing an already-formatted count does not call setText, and that a count needing normalisation is set exactly once with the caret at the end. They should also check that the downstream handling still runs for the formatted echo. For limits, a failed load should toast and a later refresh should request again, while a loaded state should not trigger another request.